The shop's Robolectric tests each carry their own small helpers for reading list rows, the last popup and texts, and they disagree. In one suite `popup()` gives the popup's content view, in another the window itself, so dismissing needs a second lookup. Rows are laid out and read by slightly different private functions per suite. The helpers should be shared once, with one meaning each: a row of a list, the texts of a view, and the last popup window. Tests such as the address test should read the same way as the rest.

Today the address test reads the first row's texts with `texts(0)` called on the `RecyclerView`. It treats `popup()` as a view and calls `findViewById` on it directly. The orders suite has its own private `row(list, position)`. That helper measures the list at 1080 wide, lays it out and takes the view holder's item view. The same suite has `popup()` returning the latest popup window and a `popupView()` for its content. The goods detail suite defines `popup()` as the content view. It then reaches for `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` again just to dismiss it. The older base class also keeps `cart` and `open` helpers. The same name means different things from file to file.

I am settling on one shared set. `RecyclerView.row(position)` gives a laid-out row. `texts()` works on a view, so a row's texts read as `row(0).texts()`. `popup()` returns the window, not its content. Returning the window is the better choice because the window is the wider object. Callers that need views write `popup().contentView`. Callers that need to dismiss use `popup().dismiss()` and skip a second lookup. Making `popup()` return the content view would repeat the goods detail problem.

In the address test, `texts(0)` becomes `row(0).texts()` in both places, and the area picker, its confirm button and the delete confirmation all go through `popup().contentView`. The private helpers in the orders and goods detail suites go away, along with their now-unused `RuntimeEnvironment` imports. The row and popup helpers and the `cart`/`open` helpers leave the older base class, which should keep only the request counting, the cart screen and finding views by text. I still need to check that the shared `text(activity, id)` and `View.text(id)` exist for the callers that keep using them. I also need to check that `row` lays the list out before asking for a view holder, since rows beyond the first may not exist yet.

No behaviour of the app changes. The tests should still pin down the same things: "张明" as the first row's first text, the full address as its third text after saving, "山海省云山市青山区青山镇" in the area field, and the remaining consignee after deletion.